The private lazy-getter methods in I766FlashFeature that return the HICM, EIM07 and EDC7 flashers are spelled with a stray capital L: "FLasher" instead of "Flasher". This is inconsistent with the field names (hicmFlasher, eimFlasher, edc7Flasher) and the flasher class names, and it makes the code awkward to read and search. I want these getters spelled consistently, with every call site and the comment that mentions one of them updated to match. Behaviour must not change: same lazy creation, same call order, same results.

The class keeps three lazily created flashers. getHICMFLasher, getEIM07FLasher and getEDC7FLasher each check their field for null and, if needed, build the flasher through EngineFlasher.newInstance with the engine's bus and the matching DEngine.ModuleType, cast it to HICMFlasher, EIMFlasher or EDC7Flasher, and return the cached instance. Many other methods in the file call these getters. Reading current calibrations, programming each module, reading state per module type, splitting restored parameters by the EDC7 block range, writing EIM and EDC7 state, and the two serial-number getters all use them.

The only problem is the name. "FLasher" with a capital L is a typo. It doesn't match the fields or the types, and anyone searching for "Flasher" gets mixed results. The fix is to rename the three methods to getHICMFlasher, getEIM07Flasher and getEDC7Flasher.

All three are private, so nothing outside this class can call them, and the rename stays inside the file. I still need to update every call site: the EIM07 software-ID lookup, the three program calls, the readState calls for EIM07 and EDC7, both EDC7 block-range bounds, the EIM and EDC7 writes, and the serial-number calls. If I miss one, the compiler will catch it, so the real risk is low. The one spot the compiler cannot check is the comment in getEimSerialNumber that names getEIM07FLasher. It warns that getEdcSerialNumber has to run before the EIM07 serial is read, and it should name the new method so it doesn't point at something that no longer exists. I keep that ordering comment and the ordering itself exactly as they are.

I considered going further, for example merging the three near-identical getters into one generic helper keyed by module type, or caching the block-range bounds in the restore loop instead of calling getEDC7Flasher once or twice per parameter. Both would change more than the task asks for and could affect lazy-initialisation timing. A pure rename carries no risk and keeps the change easy to review. The bodies, the casts, the null checks and the inclusive range comparison (>= start and <= end) stay as they are.

As for edge cases, there are none in terms of behaviour. The getters still create their flashers on first use, and calls still happen in the same order, so the EDC7 serial is still read before the EIM07 one. Since the methods are private, reflection is the only way outside code could depend on the old names. That is unlikely, but a quick search of the project for "FLasher" would confirm it and also catch any other places with the same misspelling.

Testing is simple because nothing observable changes. A successful compile shows that every reference was updated. Any existing tests for calibration reading, programming, state read/write and serial numbers should pass unchanged. If I add a test, it should check that getEimSerialNumber still triggers the EDC7 serial read first, and that parameters on the EDC7 block boundaries still go to the EDC7 restore list. That protects the behaviour that matters from later, larger refactors.